Several controller methods store a service call's result in a local variable only to return it on the next line. That adds noise and is likely to trip static-analysis rules. The aim is to return the service result directly so the methods are tidier, with no change in behaviour.

In SearchReconcileDetailPh3NewNGController, two methods follow the same pattern. The bank account method calls bankAccountService.search(new MstBankAccountBean()) inside a try block, assigns the result to a List, and returns it. getBankList calls saleChannelService.listUserBankDDLxx with the user's broker id and broker type, assigns the result to a Map, and returns it. Neither variable is read again or changed before the return, so each one does nothing. The same pattern shows up across the other controllers being tidied, such as SplitStatementController and the IEDataAS400 expense controllers.

The fix is to return the call expression directly. The try/catch around the bank account search stays as it is, so exceptions are still logged and wrapped in RuntimeException. The return types and arguments don't change, so callers and model attributes behave the same. There is no new logic to test. The existing controller tests, or a compile plus a quick check of the page, only need to confirm that the same lists and maps still reach the view. The List import is probably still used elsewhere in the file, but that needs a look.